The purchased-items callable is written against the app's own database, SQL-query and relation-map wrapper types, while the DAO it reads from and the cursor and column helpers it calls work with other types. The two no longer line up, so the callable does not fit the rest of the data layer. It should use the same database and query types the DAO and helpers use, plus a standard map for grouping. Its behaviour must stay the same: one transaction per read, shared lists per collection uuid, and the query released only at the point it is released today.

Today `PurchasedItemsCallable` declares its `query` field and constructor parameter as `SqlQuery`. In both branches of its switch it reads `purchasedItemDao.database` into a `Database` local. It groups rows into a `RelationMap` built with `new RelationMap(0)`. The cursor comes from `c_2.F(roomDatabase, this.query, true)` and column indices from `b_2.Y`. The helpers and the DAO field are what the rest of the data layer now uses. With those moving to the `u4` types `q_2` (the database) and `r_2` (the query), the callable's declared types no longer match. Passing them to the helpers, or assigning the DAO field, probably does not compile. The names `q_2` and `r_2` are unclear, but they are what the DAO and helpers speak, so the callable should speak them too.

I am only retyping the callable, not changing how it works. The field, the constructor parameter and the locals in the release switch become `r_2`. The three database locals in the transaction code become `q_2`. The relation map becomes `androidx.collection.ArrayMap`. I could keep the wrapper types and convert at the call sites. That would put adapter code inside a callable whose job is just to run a query. It would also keep alive the types the rest of the layer is leaving, so using the target types directly is simpler. `ArrayMap` has the `containsKey`, `put` and `get` calls the grouping loop relies on. An initial capacity of 0 keeps the same starting shape as before.

The edge cases are the ones the comments already describe, and they must survive. A null `purchasedItemCollectionUuid` is skipped as a key. Repeated uuids hit `containsKey` and share one list rather than getting a fresh one. In the default branch, `roomDatabase2` and `roomDatabase` are both read from the same `purchasedItemDao.database`, so `beginTransaction` and `endTransaction` still pair on one object after the type change. The release switch still calls `release()` on the query in both kinds. As the doc comment says, the query stays owned by this object and is not released in `call`.

Outside this file, `PurchasedItemDao.database` has to be typed as `q_2`. Every place that builds this callable has to pass an `r_2`. Those constructor call sites in the DAO, and any others, still need a look. Once nothing else uses the old `app.data.db` and `app.data.relation` imports, those classes may be removable, but I have to check that across the project first.

A test should run both kinds against a small dataset where some rows share a collection uuid, some have a null uuid, and some have none of their own related items. It should check three things: rows with the same uuid get the same related list, null uuids produce no map entry, and the result matches what the callable returned before. It should also check that the transaction is begun and ended once per call, and that `release()` is called on the query only through the release path and not during `call`.